The receiver test checks right away that the NSD service announcement ("Valralor - robolectric", type "_valralor._tcp") is registered. Registration can still be in progress at that point, so the test sometimes fails for no real reason. It should wait a bounded time for the registration to appear, so that it stays reliable.

Right now the test builds the expected NsdServiceInfo and calls assertNotNull on the shadow NsdManager's getRegistrationListener for it straight away. Probably the receiver registers the service off the test thread, so the listener may not exist yet when the assertion runs. That makes the check order-dependent and flaky, while the HTTP /info check that follows does not depend on this timing.

The test already imports PlayerTest.until for other waits, so I'll reuse it. I'll poll until getRegistrationListener(announced) returns non-null, with a 2000 timeout. That keeps the check as strict as before and removes the race. A fixed sleep would be slower and still fragile. assertNotNull then has no other use, so its import goes. If registration really never happens, until should still fail the test once the timeout runs out, but I need to confirm that until actually fails rather than returning quietly.